The daylight-saving check gives wrong answers in two cases. First, when a DST rule says week 5 of a month, meaning the last occurrence of that weekday, the computed date is off: in months where that weekday occurs only four times it lands in the following month. Second, when the DST period crosses New Year, as it does in southern-hemisphere zones, timestamps early in the year before the end date are treated as outside DST even though they fall inside it. The device's displayed local time ends up an hour off, so both cases need to be correct.

Today, `transDate` builds a Calendar from the DST rule's month, week, day and hour. It puts the week number directly into field 8, DAY_OF_WEEK_IN_MONTH. The rule format uses 5 to mean "last", but Calendar takes 5 literally, and lenient handling rolls the date into the next month whenever the month has only four of that weekday. The value that means "last occurrence" is -1, so I map 5 to -1 and pass every other week number through unchanged. That fixes every rule that uses the last weekday, such as "last Sunday of March", without touching the others.

The in-DST check takes the `startTime` and `endTime` that were computed once from the response timestamp's year. On each call it sets their year to the current timestamp's year and, if start is after end, moves end forward a year. That only works for the part of a crossing period after the start date. For a timestamp in January, before that year's end date, the window runs from this year's start to next year's end, and a January timestamp falls before it. Also, moving a date computed by weekday rule to a new year keeps the same day of the month, which is the wrong day. So I can't keep shifting the stored Calendars. I need to rebuild them from the rules every call, which means storing the rule objects in fields where the response is parsed. Once both dates are rebuilt for the timestamp's year, a crossing period splits in two. If the timestamp is before the end date, the start comes from the previous year. Otherwise the end comes from the next year. I keep the initial `startTime` and `endTime` assignments in the parsing code so nothing else that reads them changes.

The boundary comparisons stay strict as before. Tests should cover:
- a week-5 rule in a month with four of that weekday, which must stay in that month;
- a crossing rule with timestamps in January before the end date, in the gap between end and start, and in December after the start;
- a non-crossing rule across several years, to confirm the weekday is recomputed for each year.